The apps list screen no longer fits the reworked shared helpers. Language and playlist id are now read and written as plain properties on the cache. The app container's last tab, selected playlist and tube type are now properties too. Global params are reached through an accessor on MyApp, and the network helper's callback parameters have new names. As it stands, this activity fails to build against those helpers. It should build again and behave exactly as before: the same language and locale handling, tab filtering, reward-ad gating, impression logging and playlist loading, with no visible change for users.

Today this activity uses the older call shapes throughout. It reads the language with Cache.getLang() in attachBaseContext to decide whether to reset the configuration and set a Locale. It reads it again in each of the type tabs 1 to 4 to keep only haveEnglish items when the language is "en", and a third time when building APP_LIST_TEMP after a playlist loads. It stores the playlist id with Cache.setPlaylistId and reads it back with getPlaylistId() when logging ad impressions. It calls setter methods on MyApp.appContainer for the last tab, the selected playlist and the tube type. It reaches hideSplashImages, hideAdsRewards, firstRewardClickedApp and freqRewardClickedApp through MyApp.globalParams. It passes its lambdas to API.callVolley by the names serverCallback and serverError.

The shared code has moved on. Cache now exposes lang and playlistId as properties. The app container exposes lastPositionSelectedInTabs, selectedPlaylist and tubeType as assignable properties. Global params now come from MyApp.getGlobalParams(), which probably means MyApp's declaration changed shape so the property syntax no longer resolves here. callVolley's callback parameters are now called onDone and onFailed, the same names setPlayList in Utils already uses for its own callbacks. Utils passes its lambdas to callVolley by position, so it is untouched by the rename. This activity passes them by name, so every call site here breaks.

I am going to rewrite each access in the new form and leave the logic alone. I considered adding getLang-style wrappers back into Cache so callers need not change. That would leave two ways to reach the same state, and the other callers (Utils, SplashActivity) are already moving to the property form. Switching to positional arguments for callVolley would dodge the rename, but the named form makes it clear at the call which block is the success path, so I keep it with the new names.

The edge cases are about keeping semantics identical. Cache.lang stays nullable, so the null-and-empty check before Locale(Cache.lang!!) has to remain as it is. The `!!` on playlistId in onAdDisplayed keeps its current meaning: it relies on a playlist id having been set earlier. The reward condition must be rewritten token for token. The click count must be at least firstRewardClickedApp and divisible by freqRewardClickedApp, once in the dialog hint and once in loadRewardAd, or the hint and the actual ad would disagree. The appContainer writes stay null-safe through the `?.` receiver.

Apart from this file, I still need to check the other screens that call the old Cache getters, the old appContainer setters, globalParams, or callVolley with named arguments. They need the same treatment. SplashActivity and Utils are being brought along in the same way. SplashActivity also reads a different playlist param key for its dubbed-episodes suffix, which is outside this screen.

A test should pin down the behaviour, not the syntax. With the language set to "en", tabs 1 to 4 and APP_LIST_TEMP contain only haveEnglish items, and with other languages they keep everything of the matching type (APP_LIST_TEMP keeps only active items). After a successful playlist load, the cached playlist id, the container's selectedPlaylist and its tubeType equal the loaded item. Selecting a tab records its position in the container. The reward hint visibility and the reward ad agree for click counts on both sides of the threshold. The failure path still goes through the renamed onFailed lambda and shows the 1401 support dialog.